When I resend a message from the SMS history list, the new history entry shows the wrong status. It seems to show the outcome of the previous send, not of this one, because the real result comes in after the entry has already been written. Repeated sends also seem to pile up result handling, so old sends react to new results. A send that throws, for example because the number is empty, shows an error toast but leaves no failed status behind. Each history entry should end up with its own real send result, and the list should show it once that result is known.

Right now the resend handler calls sendSms and then at once writes a new HistoryItem through db.saveRecord, using loadStatus() for the status. sendSms only registers broadcast receivers and starts the send. The SMS_SENT receiver sets st and calls saveStatus(st) when the result arrives, which is after the row has been written. So loadStatus() at insert time probably returns whatever the last send left behind, and that stale value stays in the row. The receivers are also never unregistered. Every call adds another pair, and because the PendingIntents all share request code 0 and the same action, one broadcast reaches every receiver registered so far.

My fix is to keep the insert where it is and correct the row afterwards. saveRecord will return the row id from insert, and I keep it in a historyId field. A new HistoryDatabase.updateStatus(id, status) writes the status column; that column is named "interval", which is unclear, but it is the one the status goes into. The sent receiver will call it with st and then reloadList() so the list shows the change; I still need to confirm reloadList refreshes the adapter's items as I expect. I considered delaying the insert until the result arrives, but then a send that never reports back would leave no history entry at all. Inserting first and updating later avoids that.

Each receiver will unregister itself as the first thing it does in onReceive, so it handles exactly one result. For a message split into several parts, this means the first part's result is the one recorded. I'll update the comment near the PendingIntents to say so. In the catch block of sendSms I'll call saveStatus("SMS error"). Since saveRecord runs after sendSms returns, loadStatus() should then pick that value up for the new row. historyId is a single field, so it only tracks the most recent send, and I need to keep that in mind.

While I'm in HistoryDatabase I'll also close the cursors in the two read methods.

A test should resend an entry and check that the new row's status matches the sent result, not the previous one. It should send several times and check that each broadcast is handled once. It should also force the exception path and check that the row records the error.